Connecting the WebSocket client to a URL that gives no explicit port, such as a plain ws:// or wss:// address, fails. Java's URI reports the missing port as -1, and that value is used as-is. Such URLs should connect on the scheme's standard port: 80 for ws and 443 for wss.

In FYWebSocketClient the connect path parses the URI, sets isWss from the scheme, and stores mHost and mPort from uri.host and uri.port. It then calls mBoot.connect(uri.host, uri.port). When the URL has no port, uri.port returns -1, so Netty is asked to connect to port -1 and the connect fails. The stored mPort is also wrong. Going by the existing comment, mPort probably names the peer port when the channel is created, so a TLS handler built from it would get a bad port too.

I'll resolve the default once, right after isWss is known: 443 for wss and 80 otherwise. Then I'll connect with mHost and mPort so the connect call and the stored fields can't disagree. The handshaker still takes the raw uri, and I'll leave that as it is. A test should check that ws://host gives port 80, wss://host gives 443, and an explicit port is kept.